Payment and recharging success callbacks are full of redundant casts, for example casting `response.data` to `InvoicePaymentResponseData` or `CreateTopUpOrderResponseData` even though the callback's `Response` type already declares that type. This makes the code noisy and hides what is actually typed. The casts should go, with behaviour left exactly as it is.

In `DashboardActivity`, the success callbacks for invoice payment and top-up order creation receive a response and cast `response.data` to `InvoicePaymentResponseData` or `CreateTopUpOrderResponseData`. They then pull the payment data and payment URL from `getServiceData()` and pass them to `openInvoicePaymentPortal` or `openTopUpPaymentPortal`. Sibling fragments use `Response<InvoicePaymentResponseData>` and `Response<CreateTopUpOrderResponseData>`, so `data` is probably already statically typed and the casts do nothing. My plan is to read `response.data.getServiceData()` directly. I am choosing that over pulling the data into a local variable because a local adds noise without adding clarity.

I first need to check that the `Response` parameters in these activity callbacks really are generic over those types. Otherwise dropping the cast will not compile. The `paymentDetails != null` guard stays as it is. The same cleanup belongs in `PaymentConfirmFragment`, `RechargingWithCreditCardFragment` and `RechargingOrderCreateFragment`, along with the redundant `(CharSequence)` casts on `StringUtils.isEmpty` calls there. It also needs a comment rewording where one says the callback "casts" the data. A successful compile plus the existing payment-flow tests should be enough, because nothing changes at runtime.